In the around-landmark list for domestic hotels, tapping a hot subway station records the wrong subway line. The saved keyword history entry and the logged IDs take the line name and line ID from the wrong entry, and can crash when there are more stations than lines. Each station should be saved with the line it actually belongs to. Separately, the "more" control can appear on rows that are not the subway row after the list scrolls, and it should stay hidden there.

In the "地铁" branch, the adapter flattens the hot children of every subway line into `ditieList` and then removes duplicate station names. In the click handler, `position` is the index of the station inside `ditieList`. The code then builds the history string with `dataList.get(finalPosition).get(position).getlCTNameCN()`, and the log uses `getlCTId()` in the same way. So it indexes the list of lines with a station index. The result is the line at that index, not the station's own line, and it throws once the station index is greater than or equal to the number of lines.

The flattening step throws away the link between a station and its parent `HotelLandMarkChildType`. I plan to keep that link in a parallel list, `ditieLines`, with one entry added for each station added. During the duplicate-name pass, I remove the same index `j` from both lists so they stay aligned. The click handler and the log then read the line from `ditieLines.get(position)`. I could instead search `dataList` for the line that contains the station when it is clicked, but the parallel list is simpler and gives the same result. When two lines share a station name, the first occurrence is kept, and that station is tied to the first line, which matches how the existing dedup already picks the entry.

`moreLl` is made visible and wired up only in that branch. Because row views are reused, a recycled view can still show it. I will hide it in an else branch, which probably belongs to the subway check.

A test should tap a station from the second or a later line and check that the saved string has that line's name. It should also cover more stations than lines, and confirm that non-subway rows never show `moreLl`.